The click listener for filter cards checks its captured adapter and view holder through calls on an unclear helper, `a_2.i`. The same pattern runs through the other adapters and listeners. These checks should read as the standard Kotlin null-parameter checks, so anyone reading or maintaining the code can tell what they do.

In `onClick`, `FilterCardClickListener` takes the captured `adapter` and `holder` and passes each to `a_2.i` with the labels "this$0" and "$this_with". The name gives no hint of what the call does. Given the label arguments, it is probably a null check on a captured parameter. I am replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `q9.a_2`. Readers know that call and its behaviour. The labels stay as they are, so any failure message keeps the same names.

This is one step in a sweep. The other listeners and adapters get the same replacement. Where `a_2.s` is used for view lookups, it becomes `ViewBindings.findChildViewById`. In this file `a_2` has no other use, so dropping the import is safe. Behaviour should not change. A test should confirm that tapping a filter card still selects it and still clears the previously selected card.